The order comment screen test needs to cover more. Today it does not check that a whitespace-only comment is refused with the toast "请输入评价内容". It only checks that the saved image field is non-empty, so a stray comma or an empty entry would pass. The test should pin down both, so that regressions in validation and image serialization are caught.

The test in CommentTest picks photos, checks that rv_nine_photo shows the expected count, types a comment and submits it. It then reads the order from the backend and checks orderStatus 4 and the content. For the image it only asserts that the "img" string is not empty. That passes for a malformed value such as one with leading, trailing or doubled commas. It also never exercises the blank-input path, so a comment of a single space could quietly become a submission.

I want to type " " into et_order_comment and click btn_order_comment. The latest toast should then read "请输入评价内容" before the real comment is entered. This probably means the screen trims input before checking it, which still needs a look. For the image, I match the string against "[^,]+", meaning one or more characters with no comma at all. That says exactly what "img" should hold here: a single, non-empty, comma-free value. Why one value when two photos were chosen is worth confirming in the upload flow. Swapping assertFalse for this assertTrue leaves assertFalse unused, so its import goes.